The project hierarchy types (HierarchyLevels, ProjectIssueTypeHierarchyLevel, ProjectIssueTypeHierarchyLevels and related loaders) sit in a separate feature-project package. Callers across the issue code reach into it. These types should live in the issue common data project package, and every caller should import them from there.

ProjectHierarchyLevelConversionTransformer turns the GraphQL MobileGetUnifiedProjectIssueTypesQuery response and the local DbProjectIssueTypeHierarchyLevels rows into domain objects. Right now it imports HierarchyLevels, ProjectIssueTypeHierarchyLevel and ProjectIssueTypeHierarchyLevels from com.atlassian.jira.feature.project. The move places those types under com.atlassian.android.jira.core.features.issue.common.data.project, so this file only needs its three imports pointed at the new package. The class body stays the same. I keep this to a relocation. I don't add typealiases in the old package as a bridge, because that would leave two names for one type.

The same import change has to happen in DefaultProjectHierarchyAccessor, ProjectHierarchyCollector, ProjectHierarchyErrorLogger, ProjectHierarchyErrorHandler, IssueParentHierarchySearchState and the cached loader. ErrorEventLogger, Message, KeyValueDao and IssueParentHierarchySearchInfo move along with them. JiraProjectType and the issueTypesDirectlyAbove/Below helpers still come from the old package, so I need to check that those helpers accept the relocated types. A successful compile is the main check, plus existing transformer tests that convert sample query and DB data.